The activities in the step-by-step pages, such as P2cSchritt4Activity and its siblings, still cast every findViewById result to Button explicitly. These redundant casts clutter the code and draw lint warnings. The wanted outcome is button lookups without the manual casts across these activities, with navigation and click handling behaving exactly as before.

Right now each activity calls setContentView and then assigns its buttons with lines like (Button) findViewById(R.id.buttonP2cSchritt4Startseite). In this activity that covers the Startseite, Uebersicht, Back, Up and Forward buttons. With the current generic signature of findViewById, the return type is inferred from the assignment target, so the explicit cast adds nothing. It is noise, and tooling flags it as redundant. I drop the casts and leave the assignment targets and ids as they are. I keep the lookups after setContentView, because the existing comment explains that a null button would otherwise make setOnClickListener throw during onCreate.

The generic form still casts, just implicitly. So an id that resolves to a view that is not a Button fails exactly as before, and a missing id still yields null. The change has to be applied the same way in the other page activities so the style stays consistent. I also need to check that the compile SDK and AppCompat versions in use provide the generic findViewById. A good test starts each activity and checks that every button is non-null and that the click handlers still navigate.